The settings screen, like many others, depends on an in-house `statusbar.StatusBarUtil` whose `setTranslucent` call no longer fits. Status-bar handling should go through the shared third-party StatusBarUtil library, so the screen keeps a transparent status bar with dark icons and behaves the same as the other screens.

Right now SettingActivity imports `statusbar.StatusBarUtil` and, at the end of its view setup, calls `setTranslucent(this, 0, null)` and then `setLightMode(this)`. Most of the other activities use the same pattern, and they and the web-view fragment are moving to `com.jaeger.library.StatusBarUtil` at the same time. So I'm switching the import and replacing the translucent call with `setTranslucentForImageView(this, 0, null)`. That gives a fully transparent bar (alpha 0), and the content draws under it. I keep `setLightMode(this)` so the icons stay dark on the light title area.

I'm matching the form the sibling screens use rather than looking for a closer one-to-one replacement, because every screen should behave the same way. Passing null as the view is the case to watch. I believe the library accepts it and simply adds no top offset, but I'll probably still check that the `common_title` view isn't pushed under the status bar. A test or manual check on this screen should confirm two things: the bar is transparent with dark icons, and the title and the language-change row stay fully visible and clickable.